The play-flow tests (quiz, find-the-word, tournament, games and rules) each wait for the next activity that a screen starts through a helper that lives only with the play tests. Other test suites need the same "wait until this activity starts that activity and give me its intent" step. Keeping a private copy in the play helpers means two ways of doing one thing that can drift apart. I want every test to use a single shared wait-for-started-activity helper, so the behaviour is defined once and fixes reach all suites.

Today each play test calls PlaySupport.nextStarted(from, SomeActivity.class) after a click or a static start method. It expects to get back the Intent that the given activity started for the named class. That Intent is then either passed to PlaySupport.launch or PlaySupport.controller, or read directly for extras such as EXTRA_FRAGMENT_SIGNUP, the "bundle" coin value, "is_quiz" or the "tournament" Game. The way it waits for a start is general, not specific to play screens, yet it sits in the play-only helper class.

The plan is to route all of these calls through AppTestSupport.waitForStarted, which the play tests already use for signIn. The call shape stays the same: the starting activity and the expected target class in, the Intent out. That lets each call site change only its receiver and method name, and launch, controller and the extra checks stay untouched. Copying the helper into AppTestSupport and leaving PlaySupport.nextStarted as a wrapper is the easier route. But it keeps two names for one idea, so I'd rather move the call sites over. Once nothing calls PlaySupport.nextStarted, it can probably be removed. I still need to check for callers in files beyond these play tests.

The edge cases are unchanged from before. The wait has to tolerate work posted to the main looper after the click: quiz completion, the exit sheet in the game player, dashboard handling of a GAME_ID notification. It also has to fail clearly if nothing, or the wrong class, is started. I need to confirm that waitForStarted matches on the target class and checks the starting activity's own started intents, not the application's. Otherwise chains like list, then quiz, then result could pick up a stale intent.

The existing tests are the check. PlayQuizTest, PlayRulesTest, PlayTournamentTest and PlayGamesTest should pass unchanged apart from the helper name. That includes the assertions on "QRF", "QAF" and "GSF", the coin amounts, and the user's coin balance after play.